The HTTP client classes now live in one consolidated package with a single callback type and new callback method names. The material download manager still uses the old package, class and method names, so it no longer builds against the shared library. Its singleton accessor is also badly named: it is called reset(), yet it only creates the instance once, and it returns the abstract queue type, so callers cannot reach the manager's own methods without a cast. Other code also needs to read a priority-download limit and to count entities itself. Downloads should behave as they do today.

Today the manager starts each material download through HttpClient with a FileDownloadCallback built around localFilePath. It overrides onFailure, onProgressChanged and onFinished. The failure path logs the error and publishes nothing more once the entity's status is 3 (cancelled). The progress path computes (totalSize - readedDataSize + addedDataSize) / totalSize, turns it into a percentage, and then takes the manager's lock. The finish path unzips the archive or moves the file into place. None of that logic needs to change. What breaks is the surface: the library now exposes HttpClient, HttpRequest and HttpCallback under com.renvozo.network.http, and the callback methods are onException, onWriteProgress and onWriteFinish.

I am mapping the methods one to one, keeping the same parameters and bodies: onFailure becomes onException, onProgressChanged becomes onWriteProgress, and onFinished becomes onWriteFinish. HttpCallback still takes the target path in its constructor, the way the other call sites use it with savePath or filePath, so localFilePath stays where it is. Those call sites also override onWriteStart, and this one does not. I still need to check whether onWriteStart is abstract in HttpCallback. If it is, an empty override is needed here or the anonymous class will not compile. I am staying with execute() because I have not confirmed it is gone. The other files call requestAsync and download, so it needs a look in HttpClient.

The accessor is the second problem. reset() holds a double-checked lock on a volatile field and builds the instance only on the first call, so the name says the opposite of what it does. Its return type, AbstractDownloadQueue<MaterialEntity>, hides methods like getPendingCount. I am renaming it to getInstance(), making it return MaterialDownloadManager, and fixing the volatile comment so it names the right method. I could keep reset() as a deprecated alias, but a method that claims to reset and does not is worse than a compile error, so every caller of reset() across the project has to be updated. That rename ripples widely, and each caller that casts the result can drop the cast.

Next I am adding a limitSize field that defaults to 0, with isLimitEnabled(), which is true only when limitSize > 0, and getLimitSize(). The comment should say that 0 means no limit and that queued materials then download in reverse order. Nothing in this class sets or uses the value yet, so current queue order stays as it is. Whatever sets and reads the limit elsewhere probably still needs a look so it matches the "greater than zero" meaning.

countEntity moves from private to public so outside code can add to the per-collection counts. Its contract says the caller holds the pendingEntities lock, and making it public does not enforce that. Ids of 0 or less are skipped, and sub-module keys are subModuleId plus the SPECIAL_TOPIC category id, sharing one map. I need to check that each new external caller synchronises on the same object, or the LongSparseArray can be updated concurrently.

Tests should check the following. getInstance() returns the same object across calls and threads. A failure reported through onException after cancellation leaves status 3 and publishes nothing further. onWriteProgress gives the same percentages as before for a resumed download. onWriteFinish still unzips or moves the file. isLimitEnabled() is false by default and getLimitSize() returns 0. getPendingCount reflects entities counted through the now-public countEntity.